The group chooser screen is written against support-library names that are unclear: single letters such as `android.support.v7.a.f`, `w`, `a(...)`, `d()` and `e()`. Nobody can tell from reading it what the tab callback, the action bar setup or the fragment transaction actually do. It is also doubtful the class builds against the published support library, whose tab listener has three callbacks. The screen should use the ordinary public ActionBar, tab and fragment-transaction API. Behaviour must stay the same: two tabs, one for menu.json and one for menu2.json, with only the selected tab's fragment visible. The same cleanup is under way across the other activities.

Right now `GroupChooserActivity` implements `android.support.v7.a.f` and overrides a single method `a(e tab, w ft)`. That method casts `tab.e()` to a `GroupChooserFragment`, calls `ft.d` on both fragments and `ft.e` on the chosen one. The comment says this hides both fragments and then shows the selected tab's. In `onCreate` the bar comes from `n.b()`, gets `d()` and `a(false)`, and two tabs are built with chained `a(...)` calls. The fragments are added through `b.a().a(...).a(...).b()`, and finally `tab1.f()` runs. None of these names say what they mean, so every statement has to be interpreted from context before it can be maintained.

I'll map each one to the public API, reading intent from the comments and from how the calls are used. The class will implement `ActionBar.TabListener`. The callback becomes `onTabSelected(ActionBar.Tab, FragmentTransaction)`, with `getTag()`, `hide` and `show` inside it. The bar comes from `getSupportActionBar()`, with `setNavigationMode(NAVIGATION_MODE_TABS)` and `setDisplayShowHomeEnabled(false)`. Tabs are built with `newTab().setText(...).setTabListener(this).setTag(...)` and added with `addTab`. The fragments go in through `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the first tab is selected with `select()`. The real interface also requires `onTabUnselected` and `onTabReselected`. The existing behaviour does nothing on those events, so both stay empty and do not switch fragments. I am keeping the hide/show approach rather than replace-per-tab, because that would recreate fragments and lose each tab's state.

One thing the unclear form hides is which container the fragments go into. The public `add` needs a container id, so I'll use `R.id.container`. That still needs a check against the `_frame` layout. Another point to look at is ordering. `addTab` on an empty bar probably auto-selects the first tab and fires `onTabSelected` before the add transaction is committed. That would call `hide` and `show` on fragments that are not yet added. The explicit `tab1.select()` after the commit should leave the right state either way, but I want to confirm it.

The same mapping applies to `ConfigActivity`, `TerminalActivity`, `IconPickerActivity` and `MainActivity`, and to `w` becoming `FragmentTransaction` in the imports. I'll keep the translations consistent across all of them so a given letter and argument type always map to the same method. The setter order in the tab chains does not matter, since each setter returns the tab.

A test should pin down the following. After the activity starts, both fragments are attached to the container, the menu.json fragment is visible and the menu2.json fragment is hidden. Selecting tab 2 swaps which one is shown. Reselecting a tab changes nothing. The bar is in tab navigation mode with the home icon not shown.